The mobile vacation-change form plugin carries redundant conversions that make the code harder to read than it should be. Matching a parent bill's entry row by its id wraps the primary key in an extra explicit unboxing step. Formatting the own date and the entry start and end times turns a `long` into a `String` and parses it back before formatting. The desktop edit plugin has the same entry-matching pattern. These spots should read plainly, while parent-row lookup, own-date fallback and the start/end time formatting stay exactly as they work today.

Today the plugin loads the parent bill with `serviceHelper.loadSingle(parentId)`. It then streams its "entryentity" collection and filters with `((Long) et.getPkValue()).longValue() == parentEntryId`. Later it takes `ownTime`, `startTime` and `endTime` as `long` values from the row's timestamps (or `System.currentTimeMillis()` when "owndate" is null). Each one goes through `Long.parseLong(String.valueOf(...))` before being handed to `dateFormat` or `userDateTimeFormat`. That round trip yields the same number it started with, so it is pure noise. Passing the `long` directly gives the formatter the same boxed `Long` it gets now.

For the filter, casting to `Long` and comparing with `==` against `parentEntryId` unboxes the key and compares numerically, as long as `parentEntryId` is a primitive `long`. The surrounding comparison already relies on that, but I want to confirm the declaration before simplifying. If it were a boxed `Long`, `==` would compare references, and the explicit `.longValue()` would be the only thing keeping the match correct. The same check applies to `parentEntryId` in the desktop edit plugin, which uses the identical filter and should be simplified the same way so the two stay aligned.

Behaviour should not move. A null primary key still fails on unboxing in either form. A missing "entryenddate" still fails on the `getTime()` call after the `Timestamp` cast as before. The own date is still formatted to minute precision and parsed back via `transferString2Date(..., 1)`. Tests should show three things. A parent bill whose entries include the target id still yields that row. A bill without it still takes the not-found path. The formatted own, start and end dates match what the old code produces for the same timestamps, including the null-owndate fallback.